Three positions tests in PortfolioScreensTest open the net positions screen with the same four steps. Each opens it from the drawer, casts the shown screen to the trading fragment, waits for the positions child fragment, then waits until the list adapter holds an expected number of rows. Only the expected count differs between the tests. The duplication hides what each test actually checks, and any change to how the screen is reached must be made three times. I want this setup written once, with each test saying only how many rows it expects.

Right now `aPositionIsSquaredOffAndAnotherConverted`, the test that places a second order through `DemoSession.marketBuy`, and `tappingTheCheckedPositionsChipAgainKeepsThePositionsShown` all do the same setup. Each calls `open(R.id.relative_net_position)`, casts `app.shown()` to `TradingFragment`, uses `DemoSession.awaitFragment` on its child fragment manager to get the `PositionsFragment`, looks up `R.id.recycler_view_position`, and polls with `DemoSession.await` until the adapter is non-null and `getItemCount()` matches. Two tests expect 1 row and one expects 2. Nothing else varies.

I'll add a private helper next to `open` and `row` that takes the expected row count, runs those steps, and returns the `PositionsFragment`. I'm returning the fragment rather than the `RecyclerView` because the tests need the fragment's view for other things too: the filter button `img_btn_filter` and the chip `chipAll`. Each test can look up the list again from `positions.requireView()`; that lookup is cheap and keeps the tests readable. Returning both would need a small holder type, which is more than this needs. I'm also keeping the row-count wait inside the helper. If a caller did the wait, it could forget it and read rows before they are loaded.

The helper is marked `throws Exception` to match the methods it calls, and the test methods already declare that. The lambda passed to `DemoSession.await` captures the local `list` and the `rows` parameter, which are both effectively final, so that compiles the same way as before. The cast of `app.shown()` stays as it is. If the drawer ever opened a different screen, the failure would still be a ClassCastException, now thrown inside the helper. The tests' assertions are unchanged, and so is the order of waiting: get the fragment first, then wait for the adapter count.

No other code in the class needs to change, and I'm adding no new tests. Behaviour should be identical, so the three existing tests are the check. They should still pass, and they should still fail in the same way if the positions list never reaches the expected count, because that wait is still a `DemoSession.await` with the same condition. If other tests in the class open positions without waiting on a count, that is worth a look later, but I'm leaving them alone here.